The names around offer-list loading in WeburlActivity are misleading. The placeholder counter is called `pendingIndex`, though it counts offers since the last placeholder. The boolean passed to `setLoadingState` reads as "is loading" when it means the list has items. Both names should say what they hold.

In the list callback, each offer from `toollist` is added to `webActivity.items`, and then the field `pendingIndex` is incremented. When it equals the `native_count` setting and `native_type` is positive, it resets to zero and a placeholder may be inserted. It is neither pending nor an index. It is a running count that carries across pages, and a comment had to explain that. Similarly, `setLoadingState(activity, isLoading)` hides the shimmer in both branches. True shows the recyclerview and false shows the no-result view, so `isLoading` says the opposite of what happens. I'm renaming the field to `offersSincePlaceholder` and the parameter to `hasItems`, and shortening the comment since the name now carries the meaning.

This is a pure rename. The comparison, the reset and the type handling stay exactly the same. Every other reference to `pendingIndex` probably needs updating too, and I still need to search the project for them. A test should check that placeholders still appear after every `native_count`-th offer across page boundaries.